The board renderer still refers to the colour helpers and shared Compose widgets by their old class names, EyeColors and ComposeComponents. The screens already use Palette and Widgets, which today are only empty subclasses kept as aliases. Having two names for the same palette and widget set makes code search and review confusing, and the aliases are meant to go away. The board code should use Palette and Widgets the way the screens do, so the old names can be retired. Colours, theme detection and widget behaviour must look and act exactly as they do now.

Right now BoardRenderer gets all of its theme values from EyeColors. It calls getHighlightColor, getSurfaceColor, isDarkTheme, getOutlineColorArgb and getLabelColor with the composer, and it reads the static gradientBrush and summaryColor. drawSessionPanel wraps its content in ComposeComponents.LtrContent. Elsewhere Palette extends EyeColors and Widgets extends ComposeComponents, each with nothing but a one-line doc comment saying it is the screens' name for the other class. The J.z_2 screen already imports Palette, for example.

The goal is one name per concept. I'm moving the real bodies into Palette and Widgets, so those stop inheriting from anything: Palette declares the base colours, gradientBrush, gradientStops and the theme-dependent getters itself, and Widgets holds the font family and the components. Once that happens, every reference to EyeColors or ComposeComponents has to point at the new owner, and BoardRenderer has the most of them. I could do it the other way, keeping EyeColors and ComposeComponents and pointing the screens back at them. That goes against the names the screens already use, and it would mean touching more call sites. Keeping both names forever is what causes the confusion in the first place.

Because these are all static members, a call through the subclass today already resolves to the same code the direct call will reach later. That holds for Palette.getHighlightColor as much as for Palette.gradientBrush, so nothing at runtime should change. Each getter still opens and closes its own composer group with the same key inside its body (isDarkTheme uses 2097121577, getHighlightColor uses -1042890992). The renderer's own group keys, such as 845520160 and -1322152822, stay where they are, so the composition structure is untouched. Dark mode is still detected from the night bits of Configuration.uiMode.

The edge I need to check is coverage. Every member BoardRenderer uses has to exist on the consolidated Palette with the same signature: getSurfaceColor, getLabelColor and summaryColor as well as the ones I can already see. The renderer uses the long returned by getOutlineColorArgb directly as a colour, so that getter has to keep returning a long. LtrContent also has to keep its signature on Widgets, since drawSessionPanel passes it an H.h_2.b lambda and the flag 6. The doc comment on drawSessionPanel mentions ComposeComponents.LtrContent, and the comment near the disabled-button brush mentions EyeColors.gradientBrush. Both should use the new names so they don't point at classes that no longer exist.

Outside this file, the other callers of both old names have to move too. J.z_2 uses ComposeComponents.KindIcon and BodyText, and there are probably more across the project that I'll find with a search. Only after that can EyeColors and ComposeComponents be deleted. Any member I miss will break the build, which is a useful check in itself.

The build catches a renamed reference that isn't resolved. Tests should pin the behaviour. In light and dark configuration, the highlight colour should be 0xFFEBEBEB in dark and 0xFF1C1C1C in light, and the outline colour should be 0x1AFFFFFF in dark and 0x14000000 in light. gradientBrush should still carry the iris, accent and outline stops in that order. A composition test of drawSessionPanel should still render its content through LtrContent. The undo label should still dim to 0.4 when the change stack is empty and stay at 1.0 when it isn't.